In OverridingChecker, EquivalenceAxiom is imported under the alias Dispatcher, and the fake-override type checker is declared with that alias. The name hides what the class really is and makes the code harder to read. The code should refer to EquivalenceAxiom by its real name, with no change in behavior.

Today the file imports app.overriding.check.EquivalenceAxiom as Dispatcher. Since the file is in the same package, app.overriding.check, the import exists only to create the alias. The one place I see it used is fakeOverrideTypeChecker, which is built as Dispatcher(a1, b1, 6, false) and handed to OverridingUtil. "Dispatcher" says nothing about an equivalence axiom, so anyone reading the overridability check has to go back up to the import to work out the type.

The fix is to drop the aliased import and write EquivalenceAxiom at both the type annotation and the constructor call. Because the class lives in the same package, the name resolves without any import. I still need to search the rest of the file for other uses of Dispatcher, since any leftover use would fail to compile once the alias is gone. The constructor arguments and the two-direction isOverridableBy check stay exactly as they are, so no new test is needed. A successful compile plus the existing checker tests confirm that behavior is unchanged.